The 3D rasterizer holds the shared viewport state, colour palette and trig tables, but it gives no way to fill a triangle itself. Code that wants to draw a textured, flat-coloured or palette-shaded triangle has no common entry point and no single place to choose between rendering with the depth buffer and rendering without it. I want the rasterizer to offer those three triangle fills directly, backed by a depth-buffered and a non-depth renderer over the same viewport. Callers should be able to switch between the two with one call. Without depth should be the default.

Today Rasterizer extends Rasterizer2D and keeps only shared static state: a StreamState viewport, the cosFloat table, and reciprocalFixed, which a static block fills with 65536 / i from index 1 and leaves at 0 for index 0. The class comment says span renderers read this state while they draw, but the rasterizer neither owns those renderers nor exposes a triangle fill. So the depth or no-depth choice has no home, and each caller would have to reach a renderer on its own.

My plan is to keep two long-lived TexturedSpanRenderer instances as static fields, both built on the same viewport: mode 0 with the depth buffer and mode 1 without it. A mutable static field holds the current one and starts as the plain renderer. A small setter takes a boolean depth flag and picks between them. Three static methods (textured, flat RGB, and shaded between three palette colours) forward unchanged to whichever renderer is current. I prefer this to adding a depth argument to every draw call or building renderers per caller. The choice is usually made once per frame or per pass, and sharing two instances avoids allocating renderers and keeps them on one viewport.

Static initialisation order matters. The renderer fields must come after viewport in the class body so they receive a non-null StreamState. I also need to confirm that TexturedSpanRenderer treats 0 as depth-buffered and 1 as not, because the class comment I am writing commits to that. The forwarding methods keep the renderer's argument order: y values first, then x, then z, then the colour and texture arguments. A swap there would compile quietly and draw wrong, so it is worth care. Code that draws triangles today probably needs to move onto these entry points and call the setter where depth matters. I still have to look at where that happens.

A test should pin down four things. The default current renderer is the plain one. Selecting true gives the depth renderer and selecting false gives the plain one again. Both renderers share the same viewport instance. Each static draw method reaches the matching overload on the current renderer with its arguments in the same order.